The two insert overloads in TrackingRepository, one for favorites and one for tracked wallpapers, each repeat the same insert-or-replace code: build a ContentValues, fill it, then write with replace-on-conflict. Only the table and column names differ. I want that logic kept in one place. Behaviour must stay the same, so each insert still adds a row or replaces the one with the same key.

Right now insert(FavoriteEntity) puts id and widget_json into a ContentValues and calls insertWithOnConflict on the writable database for "favorite" with CONFLICT_REPLACE. insert(TrackingEntry) does exactly the same for "tracking" with wallpaper_id and note. I plan a private helper that takes the table name and a vararg of column-name-to-value pairs, fills a ContentValues from them and makes the same insertWithOnConflict call. Each public insert then becomes a one-line expression body. I'm leaving the deletes alone: delete and deleteById are each a single call already, and their where clauses differ, so sharing code there gains little. This fits the wider cleanup, where the duplicated text helper in WidgetDetailScreen and WidgetItemComposable, and the remember helper in WidgetDetailScreen, move into ListStateKt.

On types: the pairs are Pair<String, String?>. That covers the note, which may be nullable, and ContentValues.put with a null String stores SQL NULL, as it does now. It only works while every column is a string. A numeric column later would need a wider type, but nothing here needs one. With an expression body the public inserts infer a Unit return, so callers see no change. A test should insert a favorite and a tracking entry, insert again with the same key and different values, then check there is one row holding the newer values, including a null note.